In MineFragment, the local that holds the progress bar's maximum is called `min`. It actually stores the next level threshold above the user's current rain value, so the name says the opposite of what it holds. It should be renamed to match its role.

Right now the code picks a threshold with a `when` on `rainUser.rainValue`: 650, 1500, 3900 and so on, each matched by `<=`. It sets that value as the ProgressBar's `max` and only then sets `progress`. The variable is called `min`, but its value is the upper bound of the bar. Anyone reading it will stumble, and the threshold is easy to misread as a floor. I'm renaming it to `levelMax`, which says plainly that it is the top of the current level. The same name is going into the matching level-progress logic in the other fragment, where the local is currently `realValue`. Using one name in both places makes it obvious they compute the same thing.

This is a rename only. The `when` branches, the comparisons, the `.toInt()` on the result and the order of setting max before progress all stay exactly as they are, so behaviour does not change. There is no new logic, so there is nothing new to test. The best check is that it still compiles and that the bar still fills the same way at each tier boundary, for example at a value of exactly 650.